Tapping a channel or programme in the EPG screen sends an entitlement request every time, even when the device is offline, when playback requires login and the user is not signed in, or while a previous request is still pending. Users see the offline or login toast and a request still goes out, and rapid taps fire duplicate requests. Requests should be sent only when the device is online, the login requirement is met and no request is in flight. A tap should work again after the parental PIN flow ends. The EPG provider subscription should also not leak or pile up when the view is set up again or the fragment is destroyed.

Today `checkEntitlements` calls `entitlementsHandler.checkEntitlements` first, whenever both `channel` and `scheduleData` are non-null. Only after that does it look at `canClickAgain`, internet access and the login requirement. So those checks only choose which toast to show and whether to clear the flag. They never stop the request. The comment in the method even says the request is sent whatever the flag's value. The result is duplicate requests on repeated taps and requests sent while offline or logged out.

I'll move the guard to the top. If `canClickAgain` is false, the method returns. When there is no internet, or `LocalConfigUtils.requiresAuthToPlayFullVideo()` is set and `presenter.isUserLoggedIn` is false, it shows the matching toast and returns. Only then, inside the null checks, does it set `canClickAgain = false` and call the handler. I set the flag inside the null checks and not in an `else` branch, so that a tap with missing data doesn't lock the screen for no reason.

Because the flag now really blocks taps, every path that finishes an entitlement attempt must reset it, or the EPG gets stuck. The parental-PIN callback that takes `parentalPinPopupParams` and `parentalControlValidationResponse` needs `canClickAgain = true`. I still need to check the other entitlement result callbacks (success, denial, error) to confirm each one resets the flag.

Separately, the setup code subscribes to `epgProviderObserver` through `map` and keeps no handle on the subscription. Each time that setup runs, another subscription is added, and none is released in `onDestroy`. That can also fire repeated handling. I'll store the result in a `Disposable` field, dispose of any old subscription before subscribing again, and dispose of it and null it out in `onDestroy`. That means importing `io.reactivex.disposables.Disposable`. I prefer disposing in `onDestroy` over a composite disposable, because there is only one subscription.

Tests should cover these cases. Offline: the toast shows, no request goes out, and the flag stays true. Login required while logged out: same result. A second tap before any callback sends no second request. After the parental PIN callback, a new tap sends a request. Null channel or schedule data sends no request and leaves the flag true. Running the setup twice leaves one active subscription, and after destroy none remain.